The focus carousel adapter for the news screen is written against unclear short names: its base class is `android.support.v4.view.ax`, the image helpers are `d_2` and `g_2` from `com.b.a.b`, and its methods are called `a`, `b` and `c`. Against the real support library and Universal Image Loader, none of these names resolve, and the ViewPager callbacks never get overridden. The adapter should use the libraries' published API, and so should the other image-loading adapters. Behaviour must stay the same: same pages, titles, placeholder image and indicator updates.

Today `FocusPagerAdapter2` extends `android.support.v4.view.ax` and defines `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `a(Object)`, `b()` and `c()`. From their bodies I read them as instantiateItem, destroyItem, isViewFromObject, getItemPosition, getCount and notifyDataSetChanged. The image side builds a `d_2` through `ImageOptions.createOptions(...).a()` and loads pictures with `g_2.a().a(url, view, options)`. It is unclear what these names mean. What is clear is that they do not match the real `PagerAdapter` or the `com.nostra13.universalimageloader.core` classes. Against the published libraries this class cannot extend its base, and even if it could, ViewPager would never call these methods, because the names don't match.

So I'm moving to the real API. The base class becomes `android.support.v4.view.PagerAdapter`. Each method takes the name its body already implements. `d_2` becomes `DisplayImageOptions`, built with `.build()`, and the loader call becomes `ImageLoader.getInstance().displayImage(...)`. I'm keeping the `View`-container overloads of instantiateItem and destroyItem rather than switching to the `ViewGroup` ones. That keeps the change a pure renaming and leaves the casts and `removeView` logic untouched. Moving to the newer overloads would be a separate decision.

The body has to follow too. `setData` calls `b()` to size its loop, so that becomes `getCount()`. The refresh override calls `super.c()`, so that becomes `super.notifyDataSetChanged()`. It still runs the parent refresh first and then calls `fragment.updateIndicator(viewPager.getCurrentItem())`. The comment in instantiateItem refers to `a(View, Object)` and should name isViewFromObject. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every refresh still rebuilds the pages. getCount still returns 0 when `focusItems` is null or empty. instantiateItem still returns the prebuilt view from `focusViews` by position, reads the item from the view's tag, and loads `getUnit()` into the image and `getCoverImage()` into the title.

The same `d_2`/`g_2` pattern appears in the other image-loading adapters: `FocusPagerAdapter`, `NewsListAdapter`, `ReportListAdapter2` and `CommentListAdapter`. Each gets the same import and call swap, since leaving any of them on the old names would break the build. The image picker grid should also be written against `DisplayImageOptions` and `ImageLoader` from the start. `ImageOptions.createOptions` presumably has to return the library's `DisplayImageOptions.Builder` for `.build()` to exist, so it still needs a look. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down the behaviour this relies on. ViewPager should actually reach the overrides: getCount matches `focusItems`, and it is 0 for null or empty. isViewFromObject is true only for the identical view. getItemPosition returns `POSITION_NONE`. notifyDataSetChanged triggers `updateIndicator` with the pager's current item. Instantiating a page should request the item's unit URL with the placeholder options and set its cover text as the title.